Two places hand-roll the same loop that reads a UTF-8 text resource character by character and splits it into lines: the help-text loader in GameScreen2 and the script loader in AppController. The copies have drifted. The help loader silently drops a final line that has no trailing newline, while the script loader keeps it. Both resources should be read the same way, including that final line.

Today `loadTexts` opens `/help.txt` through an `InputStreamReader` and skips `\r`. It only stores a line when it meets `\n`, and it stops once 125 lines are counted. So a last line without a newline is lost. AppController's constructor does the same for `/script.txt` but calls `addLine` once more after the loop, so it keeps the tail. Both catch any exception and print the stack trace. I'll put one routine in GraphicsUtil that appends each line to a caller-supplied Vector, skips `\r`, adds the trailing fragment, and keeps the same catch-and-print handling. Both callers then just iterate the Vector. The `InputStreamReader` imports in the two callers go away.

In `loadTexts` I keep the 125 cap and the 83/42 split between `dialogTexts` and `descriptions` by bounding the loop with `lines.size()`. A short or missing file leaves nulls, as it does today. One side effect is that a file ending in `\n` now yields an extra empty element. That is harmless for help, since it falls past the cap or into an unused slot. For the script it matches current behaviour. A test should check that the final unterminated line is kept, that CRLF input loses its `\r`, and that descriptions[0] is line 84.